The reader module's disk image cache is built against our own thin wrapper layer (its cache interface, stream-copy helper and file-name generator) rather than against Universal Image Loader, which the module now configures directly. Because of that, the cache cannot be handed to UIL's configuration as its disk cache, and the wrapper layer has to be kept alive just for it. The disk cache should satisfy UIL's disk cache contract directly. That means saving streams and bitmaps, removing single entries and clearing everything, while keeping today's behaviour of writing through a temporary file.

Today `DiskCache` implements `bitmap.Cache`, which only asks for `getFile(imageUri)` and a stream `save` that takes a `StreamUtils.ProgressListener`. The copy goes through `StreamUtils.copy` into a buffered `.tmp` file next to the target, and close failures are ignored without resetting `loaded`. Names come from `io.stream.FileNameGenerator`. The module wiring is moving to UIL, OkHttp and plain Toothpick, so these wrapper types are on their way out and the cache has to speak UIL's `com.nostra13.universalimageloader.cache.disc.DiskCache` interface.

I will keep the existing structure and retarget it. `getFile` becomes `get`, still delegating to `resolveFile`. The stream `save` keeps its body but takes `IoUtils.CopyListener` and copies with `IoUtils.copyStream` at the same 32 KB buffer. The file-name generator switches to UIL's `FileNameGenerator`, and the `DefaultDiskCache` subclass needs the same import change. Wrapping UIL's interface in an adapter around the old class would keep the dependency I am trying to drop, so I am implementing the interface directly.

The interface also asks for members the old one lacked. `getDirectory` returns `cacheDir`. The bitmap `save` follows the stream path's temp-file pattern. It compresses with the cache's `format` at quality 100 into `.tmp`, then renames. If `compress` returns false or the rename fails, it deletes the temp file and returns false. `remove` returns the result of deleting the resolved file. `close` has nothing to release here, so it is empty. `clear` deletes the entries of `cacheDir`, and since `listFiles` can return null when the directory is missing, it treats that as empty. Because `resolveFile` can point into `fallbackDir`, I still need to check whether `getDirectory` and `clear` should account for it.

Tests should pin down the following. A saved bitmap is readable at `get(uri)` and leaves no `.tmp` behind. A bitmap whose `compress` fails yields false with no final file. `remove` reports whether something was deleted. `clear` on a missing directory does not throw. The stream `save` still reports the copy result and forwards progress to the `CopyListener`.